Clicks on a reward video only carry touch coordinates when the finger lands on the inner video area. A separate click on the outer view is also needed before the click counts. Tapping anywhere on the ad should record where the touch went down and up, fire the click, and fill the click trackers' up-point and click-time macros. Separately, `__IP__` currently comes out as literal text instead of the device address, so trackers report nonsense. The runnable example should show the real tap flow.

Right now `RewardVideoView` attaches its touch listener to `video_main`, which records the down and up points. The click itself is handled on `video_root_view`. The example mirrors that split: it dispatches ACTION_DOWN/ACTION_UP on `video_main` and then calls `performClick()` on the root. A real tap outside the inner frame therefore loses its coordinates. Every tracking stage also calls `AdManager.fillIp("Util.getIp()", …)`, which passes the literal string instead of calling the function. I'll move the touch listener onto `video_root_view` so a single gesture on the outer surface both captures the points and drives the click. Keeping two views in play would leave the example and the tests faking a gesture that no user makes. I'll also pass `Util.getIp()` itself at the start, quartile, midpoint, third-quartile and complete stages.

In the example I dispatch the down/up pair on the root and then idle the main looper, because the click now probably gets posted from the touch path rather than run inline. I extend its click tracker with `__UP_X__`, `__UP_Y__` and `__CLICK_TIME__` so the printed pings show every macro being filled. The tests should pin down several things. `root.performClick()` must still be blocked while the SSP source is unclickable. After the touch pair and an idle, the offer must be clicked with the down X and up Y in the URL. The click time can't be predicted, so it gets matched as digits only. The start tracker's `__IP__` must equal `Util.getIp()`.